The old home screen test checks that tapping into the news tab fills the news list, but it can look at the wrong list. It looks up the news list anywhere in the home screen instead of in the page that is actually shown. Its news fixture also says there are ten items when it holds only one. The test should check the list the user really sees, with data that agrees with itself.

Today the test builds the home screen, checks that the tab strip has two children, and waits for a `getNewsList` call with id "11". It then calls `home.findViewById(R.id.lv_news)` and waits until that list's adapter reports at least one item. `findViewById` returns the first match in the tree. If more than one view carries `lv_news`, for example a page that is inflated but not on display, the test may wait on a list that never gets filled, or pass for the wrong reason. I'd rather scope the lookup to what is on screen: take the `fl_logicview` container, get its first child (the page currently hosted there), and search for `lv_news` inside that page. I need to confirm that the hosted page really sits at child index 0 in every case this test reaches.

The `NEWS` fixture declares `size="10"` with `pageSize="1"` but carries a single `<news>` entry. If the list code uses `size` to decide whether more pages exist, it probably treats the list as unfinished and may add a footer or ask for a further page. That would blur what "at least one item" means. Setting `size="1"` makes the fixture agree with its contents. The assertion should still pin down that the visible page's adapter is non-null and holds at least one row within the wait limit. The import of `ViewGroup` is needed for the cast.